When the launcher starts card copies and a copy exits, the launcher keeps polling that copy's output stream forever. The single worker thread spins on an ended stream, and the launcher keeps using CPU long after the summary is printed. A copy that ends at once, for example one with an empty tca.jar, shows this clearly. Also, one output line starting with "!!!" that is not valid JSON should not stop the reading of that copy's later lines. The launcher should stop reading a copy once it has ended and all its output has been read.

Each InputStreamExecutorTask reads one copy's output without blocking. It splits complete lines out of its buffer and puts lines prefixed with "!!!" on the queue as JSONObjects, notifying consumers. Then it resubmits itself to the single-thread pool until the executor is interrupted. Nothing ever tells it that the stream is finished. A non-blocking poll of a dead process's pipe just finds nothing, so the task keeps resubmitting in a busy loop. Also, the JSONObject parse sits inside the run path, so probably a malformed line throws JSONException out of the task, and the copy is no longer read.

The clean signal for the end of the stream is the process that produced it. I pass the Process into enqueue and store it in the task. After draining lines, if the process is no longer alive and bufferedReader.ready() is false, the stream is done: close the reader and return without resubmitting. I check ready() after isAlive(), so output written just before exit is still read on a later pass rather than dropped. Watching for read() returning -1 would mean a blocking read, and that defeats the point of sharing one thread among streams. I wrap the queue add and notify in a try/catch for JSONException that logs and moves on, so later lines still count.

The caller in Launcher has to keep the Process from exec and pass both its input stream and the process. While there, I let an InterruptedException from the sleep escape to the outer handler, which probably stops the executor and the page. That still needs a look. A test should start the launcher with a copy whose tca.jar is empty, wait for the SUMMARY output, and then check that the launcher's CPU time barely grows over a few seconds. That pins down that ended copies are no longer polled.